When a drag ends, the hide animation's callback and the existing shadow-hidden method each clean up shadows differently. If a new drag starts while an old shadow is fading, the old drag's cleanup can destroy or forget the newer drag's hiding shadow. Each drag's cleanup should affect only its own shadow, and both paths should do it the same way.

Today the lambda passed to shadow.postAnimateToHide destroys the captured shadow and clears mHidingShadow only when it still equals that shadow. onShadowHidden(Runnable) works differently: it destroys whatever mHidingShadow holds when it runs and always nulls the field. If a newer drag has replaced mHidingShadow with its own fading shadow before the older completion arrives, the older caller destroys and forgets the wrong surface. So the logic is duplicated, and the two copies disagree.

I want one method that takes the shadow explicitly. It destroys that shadow if it is non-null, clears mHidingShadow only if it still refers to that shadow, and then runs endRunnable. The lambda calls it with its captured shadow. The existing onShadowHidden(Runnable) becomes a thin wrapper that passes mHidingShadow, so its current callers keep working. A test should start a drag, end it, start and end a second drag before the first fade finishes, and then fire the first completion. After that, mHidingShadow must still be the second shadow, that shadow must not be destroyed, and endRunnable must run exactly once.